The chat search bar's SearchNavigationBar types its keyboardActions parameter as ActionHandlers, but callers need to hand in a Compose FocusRequester for the query field. The signature should take that standard type so callers can control the field's focus.

SearchNavigationBar renders a close button and query field, with a match count below and previous/next buttons only when navEnabled is true. Its eleventh parameter is named keyboardActions and typed ActionHandlers, an unclear project type. Callers that want to focus the query field probably need a real FocusRequester. Related code is already moving to standard Compose names: Modifier chaining uses then, and the restart scope uses ScopeUpdateScope with updateScope. So I change this parameter to androidx.compose.ui.focus.FocusRequester and add the import, rather than wrapping a requester inside ActionHandlers.

The parameter keeps the name keyboardActions, which no longer describes its value. Both the body and every call site need a look. The body must hand the value to something that accepts a FocusRequester, and callers must pass a requester instead of an ActionHandlers. The null-check getClass() calls at the top cover at least query and onQueryChange; whether one covers this parameter still needs checking. A test should render the bar with a FocusRequester, call requestFocus, and confirm the query field gains focus.